In the series player, opening the episode list or switching seasons sometimes shows stale or wrong episodes. It can also crash when the list is laid out while it is being refilled. When the first season loads, the episode list does not reliably refresh to show the new rows. The episode rows should always match the chosen season and update as soon as that season's episodes are loaded. An empty season should leave the previous list in place. Scrolling and focus in the player should never hit a list that is being changed.

Today both the initial load of the first season and the season-switch path query `getEpisodesBySeason` on a background thread. In that same background thread they clear the shared `episodeModels` list and refill it, skipping entries already contained by `equals`. Only afterwards do they post to the main thread to touch views. So the list the `RecyclerView` adapter reads from shrinks and grows off the main thread. A layout pass that runs at the same moment can see zero items, or an index past the end, or a half-filled list. In the first-season path the adapter is also never told the data changed. The rows may stay stale until something else forces a rebind.

The fix is to keep the database query in the background but move the clear-and-refill into the `runOnUiThread` runnable, just before the views are updated. Then the mutation and the adapter notification happen together on the main thread. For the first-season path I also add `adapterEpisodesInPlayer.notifyDataSetChanged()` right after the refill. The season-switch path already goes on to configure `adapterEpisodesInPlayer` inside its null check, so I leave that part as it is. I could wrap the list in a synchronized or copy-on-write structure instead, but the adapter would still see changes it was not notified about. Doing the work on the main thread is simpler and correct. The empty-result rule stays unchanged: when the query returns no rows, the old episodes are kept. The dedup by `contains` stays too.

A test should drive the series player, open the episode list, switch seasons, and lay out the list. It should assert that the shown rows match the selected season's episodes. It should also check that choosing a season with no episodes leaves the previous rows visible.